The sensor extension's entry class is full of bare numbers and strings: raw Samsung sensor type codes, feature type numbers 1 through 5, the SDK version code, the API level check, the sensor service name, the body-sensors permission and the UV vendor name. A reader cannot tell what they mean without looking them up, and they can silently drift from the values defined elsewhere in the package. I want the class to read in terms of named, shared values, with exactly the same runtime behaviour: same sensor lookups, permission checks, version code and supported-device decisions.

Today `SsensorExtension` probes its sensors by calling `getDefaultSensor` with 65565 for UV and 65571 to 65574 for the four HRM LEDs. It decides whether the UV part is Maxim by matching the vendor against the literal "Maxim", case-insensitively. It returns 13 from `getVersionCode()` and compares against 13 again in `initialize`. It asks for the system service by the string "sensor" and gates the permission check on `SDK_INT >= 23`. It checks the permission string "android.permission.BODY_SENSORS", and it tests `isFeatureEnabled(1)` through `isFeatureEnabled(5)`. None of these numbers say what they are, and the same values are written out again in `Ssensor`, `SsensorManager` and `MaximUVSensor`.

The meaning already has names in the package. `Ssensor` declares `RAW_TYPE_ULTRA_VIOLET` and `RAW_TYPE_HRM_LED_IR`/`RED`/`GREEN`/`BLUE` with those exact codes. `SsensorManager` still writes the feature numbers as bare literals, such as `isFeatureEnabled(1)`. So the fix is to use those names here rather than invent parallel ones. Where the framework has a constant, I use it: `Context.SENSOR_SERVICE`, `Build.VERSION_CODES.M` and `Manifest.permission.BODY_SENSORS`. That last one needs an import of `android.Manifest`. The Samsung-specific permission "com.samsung.permission.SSENSOR_HRM_RAW_PPG" has no framework constant, so it stays a string. The `SecurityException` message text also stays as it is.

I could put new private constants inside this class for the raw codes. That would duplicate what `Ssensor` already holds, and the whole point is one source of truth. `Ssensor`'s raw constants are package-private, which is fine since both classes live in `com.samsung.android.sdk.sensorextension`. For the version number I need a `VERSION_CODE` constant in this class. The vendor name needs a `VENDOR_MAXIM` constant. It must match "Maxim" under `toLowerCase()`, since the comparison lowercases both sides. `SsensorManager` uses its own `MAXIM_VENDOR` for the same idea. Merging the two is possible later, but I won't widen the change for it.

The main edge case is that each name must carry exactly the old value. `Build.VERSION_CODES.M` is 23, `Context.SENSOR_SERVICE` is "sensor", and the manifest constant is the same permission string. `VERSION_CODE` has to be 13. The `TYPE_*` values have to be 1 through 5 in the order UV, IR, red, green, blue. If any of them were off, `isFeatureEnabled` would report the wrong capability and `initialize` could reject a supported device with code 1. The `getVersionCode() >= VERSION_CODE` comparison keeps the same outcome it had with 13 on both sides.

The sibling classes get the same treatment so the package is consistent. `SsensorManager` moves to the shared type names in its feature loop and `toSensorType`. `Ssensor` switches on its own raw constants and takes `Sensor.TYPE_DEVICE_PRIVATE_BASE`. `MaximUVSensor` names its thermistor paths, log tag and framework sensor types. I still need to confirm that the constants these classes rely on are declared with the right values wherever they live.

For tests, I want to pin down behaviour that must not move. `getVersionCode()` returns 13. The UV and LED probes query the raw codes 65565 and 65571 to 65574. A UV vendor string containing "maxim" in any case sets the Maxim flag. `initialize` still throws `SecurityException` without body-sensors permission on API 23 and up. With none of the five features present it still throws `SsdkUnsupportedException` with code 1. A small assertion that each `TYPE_*` constant equals its former literal would catch accidental renumbering.